Across the app, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed with no change in behaviour, including in the devotion image list adapter's row binding.

In DevotionImageAdapter's getView, the row inflates devotion_image_row. It then fetches the thumbnail ImageView and the news_title and news_date TextViews, each with an explicit cast on the result of convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types and the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at assignment. The cast on devotionImageItems.get(position) to DevotionItem is a different kind of cast, because it depends on how that list is declared. I leave it alone here.

The same cleanup applies wherever this pattern appears, including other adapters and activities. One case needs care. Where a lookup is passed straight as an argument, for example to AdmobUtils.loadBannerAdd, the parameter type has to let inference pick the right type. After removing such a cast, the FrameLayout import may become unused and should go too. No new test is needed beyond confirming that the app compiles and the rows still bind.